The recipe-unlock procedure for the ice cream blocks has a redundant cast in every hasRecipe check. The variable bound by the ServerPlayer pattern match is cast back to ServerPlayer before its recipe book is read, and this appears once in each check. It has no effect, adds clutter, and draws IDE and compiler warnings. I want these checks cleaned up to read like the LocalPlayer branch next to them, with the recipe-unlock behaviour unchanged. This fits the wider tidy-up of needless casts across the mod's procedures.

Each anonymous hasRecipe helper in this procedure tests entity instanceof ServerPlayer _player. In that branch it returns ((ServerPlayer) _player).getRecipeBook().contains(recipe). The pattern variable already has the static type ServerPlayer, so the cast is a no-op. The client branch, gated on entity.level().isClientSide() and a LocalPlayer pattern, already calls _player.getRecipeBook() directly. So the two branches look different for no reason, and the cast is what linters flag.

The fix is to drop the cast and call _player.getRecipeBook().contains(recipe). I could instead pull the repeated anonymous-object helper out into one shared method. That would be a larger structural change to a generated-style procedure, though, and it goes beyond what the other files in this pass do. They only remove needless casts like (int) 400, (int) (12000) and the outer (float) around setHealth, plus the (double) cast and the * 1 in (double) Math.random() * 1. So I keep this one local and mechanical. It changes no type or meaning, because the same ServerRecipeBook lookup runs on the same object. The else-if ordering, the client-side guard and the false fallback all stay as they are.

There are no real edge cases. Non-player entities still fall through to false. Behaviour on the server and the client is identical to before. I need to apply the edit to every copy of the helper in the chained condition; each of the five checks has the same cast. The only proof needed is that the project compiles without the redundant-cast warning. If a test exists for this procedure, it should pin down that a ServerPlayer who lacks the recipes still gets them granted. It should also pin down that one who already has them is skipped, and that a non-player returns false.